When a TRS account login fails, because the password is wrong or the SMS code is wrong, the screen should show the server's own refusal message. A wrong password must not open the SMS step. A wrong code must keep the dialog open and leave no TRS token behind.

Today both steps of the TRS login call the context-free API client directly: `ApiClientFactory.getDefaultApiNoContext().trsAccountLogin(params)` for the password and `verifyTrsLogin(params)` for the captcha. Each runs inside `withContext(Dispatchers.IO)`, and the code then branches on `result.code == 1`. A client with no context probably cannot tie error handling or message display to this activity, so refusals likely come back without the user seeing a clear message. I want both requests to go through calls that take the activity along with the same params. That is `LoginApiCall(this@LoginTRSCounterActivity, params)()` for the password step and `LoginVerifyCoroutine(this@LoginTRSCounterActivity, params)` for the code step. I keep the surrounding `code == 1` checks as they are.

The form of the second call, which has no trailing invoke, needs a check against how `LoginVerifyCoroutine` is declared, so I know it returns a result with `code`. A test should first enter a wrong password and expect the server's message as a toast with the 2FA dialog not shown. Then it should enter the right password, enter a bad code, and expect that message while the dialog stays up, the activity is not finishing, and the TRS token is still empty.